In the user collection screen, errors from loading the collection list and from cancelling a collected item are swallowed. The list request only sends a null message to the view, and a failed cancel does nothing. Both failures should reach the app's global error handler, as other requests do, so users see consistent error feedback and failures are no longer silent.

Both subscriptions in UserCollectionPresenter use ErrorHandleSubscriber built with mErrorHandler, but each overrides onError without calling super. In the list-loading request, onError only calls mRootView.showMessage(null), and its comment admits global handling is skipped. In cancelCollection, onError is empty, so a failed cancel disappears and the Javadoc says neither outcome is reported. The fix is to call super.onError(t) first in both overrides, which hands the throwable to mErrorHandler. The existing view call in the list path stays after it. Removing the overrides entirely would also reach the handler, but it would drop the list path's showMessage(null), which the view probably relies on to leave its loading state. Calling super keeps that behaviour and adds the global handling.

The comment above the list override and the cancelCollection Javadoc need updating to say failures now go to the global handler. Success in cancelCollection is still not reported. A test should check that for each request an error reaches mErrorHandler exactly once, and that in the list case the view still gets showMessage(null).